When the splash screen's version check gets no usable answer (the server replies with a "null" state, or does not reply at all), the app should still go on to the login screen instead of sitting on the splash. A failed update download should also close its progress dialog rather than leave the user stuck.

The splash probably reacts only to the version-check states it knows, so an answer whose state is the string "null", or a network failure, leaves the splash with no next step. Likewise, the download path probably dismisses its dialog only on success. The fix belongs in the splash activity's callbacks, which still need a look. Both failure branches should fall through to the same "continue to login" path that an up-to-date answer takes.

In the test class, I pin down both failures. The first answers the check with {"state":"null","message":""}. The second stops the server before the check. Each must end with LoginActivity started. I use settleUntil on the next started activity rather than a fixed wait, and I put that in a small helper because two places need it. For the download, I stop the server after the update prompt and before accepting. acceptUpdate probably then has to see the dialog go away.